Tapping the quick start guide, the user manual or the open/install button on an app's detail screen can fire its action more than once. Every touch event starts the action again, so a single tap can launch the browser, the store or the app twice. Each tap should act exactly once. This matters for users, and for tests that send a press followed by a release.

The detail fragment wires the quick start guide link, the user manual link and the openApp button through View.OnTouchListener rather than a click listener. As written, each onTouch body runs for whatever MotionEvent arrives. That means building an Intent and starting an activity. In the install branch it also probably records the analytic. A real tap delivers at least a press and a release, plus possibly moves, so one tap starts the action twice or more. In the login branch, the comment says the first tap only starts login and a second tap opens the app. A release running straight after the press could walk that state forward too, which is probably worse than a simple duplicate.

I'll act only on ACTION_DOWN and return true for every other action, so the listener keeps consuming the gesture and nothing else reacts to it. I'm not switching these to setOnClickListener. That would be cleaner, but it changes behaviour I haven't audited, so I'll keep the touch listeners and add a guard in all four handlers. A test should send a press and then a release to each control. It should then check that exactly one activity was started, for example one ACTION_VIEW intent to the right URL or store listing, and that the login path takes two taps before the app opens.